The game list row holder uses field names that do not match what the row widgets show. The field called dateView actually holds the win/lose/playing status, subtitleView holds the date, titleView holds the rival's name, and scoreView is the header separator. The four icon lists are named games, pendingGames, finishedGames and invitedGames, but they hold the own and rival wedge icons and their overlay marks. This makes the adapter hard to read and easy to break. Every holder field should be named for what it displays, with no change to how the list looks or behaves.

When the adapter creates a row, it fills a GameRowHolder. It binds four text views by id. txtNomJugadorItemP goes into titleView, txtFechaItemP into subtitleView, txtGanadorItemP into dateView, and txtSeparadorP into scoreView. The five "imgAnforaJ…P" and "imgAnforaJC…P" icons go into games and pendingGames. The "imgAnforaR…P" and "imgAnforaRC…P" icons go into finishedGames and invitedGames. The bind code then uses these fields as follows. titleView gets the rival name, or the FALLOS count for a game against the machine. subtitleView gets the timeAgo text. dateView gets EsperandoRespuesta, the "te ha retado" line, Jugando, Ganaste or Perdiste. scoreView is shown only on header rows, with the title and icon background. The wedge loops set the base icon and the checked overlay from getOwnWedges and getRivalWedges.

The problem is only naming. None of these names says what the widget displays, and dateView is actively wrong because it holds the status. Anyone editing the date or status text would likely touch the wrong view. I will rename every field after its role. The rival name view becomes rivalNameView, the date view becomes dateView, the status view becomes statusView, and the header view becomes separatorView. The icon lists become ownWedgeIcons, ownWedgeMarks, rivalWedgeIcons and rivalWedgeMarks, matching the J/JC and R/RC resource names. The fields are declared in GameRowHolder, so that class changes together with the adapter.

The risky part is that dateView stays as a name but moves to a different widget. If I rename mechanically, a stale use of the old dateView would still compile and would quietly write status text into the date label. So I will go through every use of dateView and subtitleView one at a time. The status-text branches (invitation, rank ≤ 2, rank > 2 with isOwn) all need to point at statusView. The timeAgo text needs to point at the new dateView. I considered picking a fresh name for the date to avoid the collision, but dateView really does describe txtFechaItemP, so I would rather check each use carefully.

The visibility code needs the same care. A game row shows the name, date and status views and hides the separator. A header row hides those three views, the delete button, and all twenty wedge icons, then shows the separator. The order of the setVisibility calls can change, but each branch must still touch the same three views. Otherwise a recycled row could keep a stale label. The gameId refresh, the background resets and the listener setup are left untouched.

Other parts of the project still need a look. Anything else that reads these holder fields, such as the delete listener, would need updating. Since they are protected and the class is package-level, probably only code in the same package could reach them, and the compiler will catch any old names that remain. The dateView case is the one exception, because its old name is still valid.

A test should render one row of each kind and check the texts and visibility. For a finished game, check that the date label holds the timeAgo text and the status label reads Ganaste or Perdiste. For a game against the machine, check that the name label shows FALLOS with the fails left. For an invitation, check the status label's text. For a header row, check that only the separator shows the title. It should also bind a game row into a recycled header row, and the reverse, to confirm the visibility resets still apply to the right widgets.